The time-setting screen carries small bits of needless verbosity. There is a temporary variable used only once to hold the result code, and the screen closes itself through a redundant outer-class qualifier. Tidy these so the code reads cleaner, with no change in behaviour.

In the date/time callback, the code reads dateTimeInfo.getnResult() into a local resultCode and uses it only in the getResultIsOk check. Inlining the call drops a name that adds nothing. The null check on dateTimeInfo still comes first, so the call cannot happen on a null object. In closeActivity, TimeSettingActivity.this.finish() lives in an ordinary instance method of the activity and not in an inner or anonymous class, so the qualifier is redundant and plain finish() calls the same method. closeActivity also keeps its @UiThread annotation, so finish still runs on the UI thread.

Both edits are purely cosmetic, and the branching on isTimeZoneEnable and the text set on timeStr and showTime stay as they are. No other files change. No new test is needed. Existing behaviour, where a null or non-OK result closes the screen, should be unaffected.